The Android side of the app keeps several parallel, app-local copies of basic collection helpers: array-to-list, map-from-pairs, mutable-set copy, a shared empty set and a key/value tuple. Each lives under a different package in different files. This code already depends on the Kotlin runtime, so these copies duplicate what the standard library provides. That makes the code harder to read and review, and they may drift apart in behaviour. This method-channel handler, and the other call sites, should use the standard Kotlin collection functions and pair type. Every result sent back to Flutter must stay exactly as it is now.

Right now this channel handler builds several collections through in-house helpers. The rounded-corner response is a map made by `CollectionUtils2.mapOfPairs` from an array of `KeyValue` objects, with entries for topLeft, topRight, bottomLeft and bottomRight. The attachment-path check builds its list of allowed cache directories with `ArrayUtils.asList` over three canonical files. The file-grant bookkeeping reads the "uris" string set from the "chat_file_grants_v1" preferences, using `EmptyValues.SET` both as the default and as the fallback when the result is null. It copies that set with `CollectionUtils.toMutableSet` before adding the new URI. The device-info response is another `mapOfPairs` over `KeyValue` entries.

The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. Each of those helpers has a direct counterpart in the standard library: `ArraysKt.asList`, `MapsKt.mapOf` taking an array of `Pair`, `CollectionsKt.toMutableSet`, and `EmptySet.INSTANCE`. Other classes have the same duplication under other packages. The notification manager has its own `collections.ArrayUtils` and `tuples.KeyValue`, the callback handler uses `base.KeyValue` and `collections.CollectionUtils2`, and the payload codec uses `app.util.ArrayUtils`. I want one vocabulary across the codebase, and the standard one is the obvious choice.

I could pick one of the in-house packages and point everything at it, but that keeps a private API that readers have to learn and someone has to maintain. I'd rather change the call sites to the stdlib types than write adapters or wrappers. Each call is a one-to-one substitution with the same argument shape, so the bodies stay as they are and only the imports and type names change.

The things I need to hold constant are ordering and mutability. Flutter receives these maps through the channel codec. The stdlib `mapOf` with several pairs probably builds a `LinkedHashMap`, so insertion order and ordinary `Map` semantics should hold. I'll confirm the old helper produced an equivalent map, and not some custom type the codec might have handled differently. The corner entries must keep their current index mapping: bottomLeft uses 3 and bottomRight uses 2, which follows the RoundedCorner position order in the comment. The `is_simulator` value stays a boxed `Boolean`. For the grants set, `EmptySet.INSTANCE` is immutable, and that is fine because it is never written to. The copy through `toMutableSet` still comes before `add`, which respects the rule that the set returned by `getStringSet` must not be modified. `ArraysKt.asList` gives a fixed-size list backed by the array, and the directory check only reads it.

Beyond this handler, the notification manager, the callback handler and the payload codec all move to the same stdlib calls in step, including `ArrayDeque` and `AbstractCollection` in the callback handler. After that I'll search for any remaining uses of the old helper packages. Where none remain, those classes can probably be dropped, but that needs a check across the whole project first.

A test should pin down the channel responses. The device-info map needs exactly the keys platform, manufacturer, model, os_version, app_version, build_number and is_simulator, with the same value types. The corners map needs its four keys bound to the right corner indices. Recording a grant twice should leave one stored entry, since it is a set, and should still work when no set was stored before. A path outside the three allowed cache directories should still be rejected.